Chat list items take their draft text from a call named as if it fetched a session key, and their customer from a mapper named after search items. Both names mislead readers into thinking drafts are credentials. The names should say what the data actually is, with no change in behaviour.

Today ChatItemMapper takes a SessionKeyProvider and fills draftMessage by calling getSessionKey(chatId). The Repository implementation only returns the text of the chat's stored draft, or null when there is none, and it reaches that through storageRepository.loadUnreadCount(serverId = ...). The customer field is built with SearchItemMapper().toModel, even though it maps a user. The behaviour is correct, but every name points at something else. I would rather rename them than add comments next to the old names, because the mismatch spreads into Repository, ChatFragment and ChatViewModel.

I plan to introduce a small DraftTextProvider interface with loadDraftText(chatId). Repository implements it, and the mapper depends on it. SearchItemMapper becomes UserMapper, which ChatViewModel's onTyping also uses. The storage methods and ChatFragment's draft restore need to follow the new names. A test should check that draftMessage equals the stored draft text, stays null when there is no draft, and that the customer mapping is unchanged.